ScrollCaptureCandidate still describes its viewport bounds and coordinates with the project-local WindowRect and NodeCoordinates types. The rest of the code now uses androidx's IntRect and the shared Slot type for these values, so candidates cannot be built from them without conversion. The class should accept them directly.

Right now ScrollCaptureCandidate holds a CaptureNode, an int depth, a WindowRect viewportBoundsInWindow and a NodeCoordinates coordinates. The constructor just assigns these to final fields. Around it, things are moving to common types. Bounds-like values in the function adapter are now typed as Slot, where they used to be RegionBounds. Window-space rectangles are best expressed as androidx.compose.ui.unit.IntRect. Keeping the old wrapper types here would force conversions at every place a candidate is built or read.

I'm retyping viewportBoundsInWindow to IntRect and coordinates to Slot, in both the fields and the constructor, and adding the IntRect import. The node and depth fields and the assignment order stay as they are. I'm not adding adapter constructors, because a single representation is what I want. Every caller that creates candidates or reads these two fields will probably need its types updated, and I still need to check them. A test should build a candidate from an IntRect and a Slot and confirm that each field returns the same instance that was passed in.